The save-file tests are longer and noisier than they need to be. Every call builds its argument object by hand. The filename is added conditionally. Each field of the reply gets its own assertion, and file contents are compared as byte arrays. That makes the tests hard to scan and tedious to extend. I'd like them trimmed to the same style being adopted across the other bridge tests: compact argument building, whole-reply comparisons where that reads better, and plain string reads of saved files. Overwrite, category routing, name cleaning and failure codes must all still be checked.

Right now the private `save` helper in `SaveFileTest` chains `put` calls on a fresh `JSONObject` and only adds `filename` when it isn't null. Then `namesAreCleaned` repeats the whole `save(...).getJSONObject("data").getString("filename")` chain five times. The first test checks `status`, `filename`, `path`, `uri` and `message` one by one. It reads the file back with `Files.readAllBytes` and either compares byte arrays or wraps the bytes in a `String` with `StandardCharsets.UTF_8`. None of this is wrong, but the noise hides the actual expectations.

UpdateTest and BridgeTest are moving to a static `Page.json(...)` helper that takes alternating keys and values. I want this file to use it too. Then `save` becomes a single `page.call("saveBase64File", json(...))`. I can pass `filename` straight through even when it is null. Putting a null value into a `JSONObject` removes the mapping rather than storing it, so the "no filename" case still reaches the bridge without the key. I still need to confirm that the helper goes through `put` and does not special-case null in some other way. The two failure calls that build `{"base64": ...}` inline can use the same helper. I also collapse the assert imports to a wildcard, as the sibling tests do.

For the happy path, I compare `data.toString()` against a `json(...)` built from `status`, `filename`, `path`, `uri` and `message`. This is shorter, and it also pins that the reply carries no extra fields. The catch is ordering. `toString` follows insertion order, so this only holds if the save code puts those keys in the same order. I'll keep the expected object in the order the current per-field assertions list them and check the production code matches. If it doesn't, I'd fall back to field checks rather than rely on luck. File contents move to `Files.readString(Path.of(path))`, which reads UTF-8 by default. The overwrite step now asserts against the same `path` string instead of a `File`.

In `namesAreCleaned`, a small `savedName(page, filename)` helper saves `"x"` under `Export` and returns the cleaned name. Each case becomes one line. The cases stay the same:
- path separators and a trailing dot become `_a_b.txt`
- control and reserved characters give `ab_c_d_e.txt`
- a 200-character name is cut to 120
- a blank `" ... "` falls back to `download`
- a null name also falls back to `download`

I move the `_a_b.txt` existence check right after its own call so it sits next to the name it verifies.

In the routing test I drop the empty-category case. The `Secret` category already shows that an unrecognised category lands in `Download`, and the empty string probably goes through the same fallback. I should confirm that in the category mapping before removing it. If empty is handled by a separate branch, the case stays.

The failure test keeps its structure. With all-files access errored, the call returns `STORAGE_PERMISSION_REQUIRED` and opens the manage-all-files settings intent for `package:vip.ntools.app`. Once access is allowed, whitespace base64 gives `FILE_EMPTY` and `QUJD=A` gives `FILE_SAVE_FAILED`. The behaviour under test does not change, so the goal is that every assertion that used to hold still holds. The exception is the exact-reply comparison, which is deliberately a little stricter than before.